In the Toast helper class, the overloads of success, error and hint that take a CharSequence name that parameter `id`, just like the overloads that take an `@StringRes int`. Anyone reading the code, or seeing parameter hints in the IDE, would take the message text for a resource identifier. That makes it easy to call the wrong overload or misread what a method does. The CharSequence parameters should have a name that says they hold the message text. The behaviour and signatures should stay exactly as they are, so no caller needs to change.

The class has a family of static factory methods in matching pairs. One form takes an `@StringRes int id`, looks the string up through `sContext.getResources().getString( id )`, and hands it to the CharSequence form. The CharSequence forms fill in defaults for `path` and `play` and end up in `toast( ..., android.widget.Toast.LENGTH_LONG, path, play )` for success or `toast( ..., -android.widget.Toast.LENGTH_LONG, path, play )` for error. The problem is that every CharSequence overload also names its first parameter `id`. The value is the resolved message, not a resource identifier. The `@StringRes` annotation sits only on the int versions, so the name alone is what confuses readers and IDE parameter hints.

The cause is just naming, probably left over from copying each int overload to make its text twin. Nothing about the logic is wrong, so I only rename. Each CharSequence overload of success, error and hint gets its first parameter called `text`, and the use inside each body changes to match. The int overloads keep `id`, because for them the name is correct, and the contrast between `id` and `text` now tells the two shapes apart at a glance.

I considered deeper changes the code seems to invite. One is merging the chain of overloads. Another is replacing the negated LENGTH_LONG trick for marking errors with an explicit kind. Both would change how `toast()` sees its arguments and widen the review, and neither is needed to fix the misleading name. So I leave `toast()`, the sign convention and its explanatory comment in error alone. Parameter names are not part of a Java method's binary or source signature, so callers keep compiling and linking unchanged.

The edge case to watch is overload resolution and shadowing inside the bodies. Each body must refer to the new name everywhere. A stray `id` left behind would fail to compile, because no field or other variable by that name is in scope in those static methods. That means the compiler catches any miss for me. I also need to cover every CharSequence variant: the one-argument, `boolean play`, `String path`, and `String path, boolean play` forms for success and error, plus the hint ones.

I should check whether the hint overload that takes `CharSequence`, `String path` and `boolean play` sits further down the file and also uses `id`. If it does, it should get the same rename for consistency. The same goes for `toast()` itself, whose parameter names I haven't reviewed here. Javadoc or comments that mention `id` for the text variants would need updating too, though the comment in error only talks about the duration sign.

Since behaviour doesn't change, there's nothing new to test. The existing behaviour is what a test should pin down. Calling success, error and hint with a plain CharSequence should show that text with the long duration. Error should still pass the negated length so `toast()` treats it as an error. The int overloads should still resolve the resource and produce the same toast as passing the resolved string directly. A successful build is the main check.